The game screen sends analytics events under four categories, misc, lifecycle, bailout and supplies, and types each category name out by hand at every call. Other parts of the app probably report under the same categories, so one misspelling or case change would quietly split an event stream in the reports, and a rename would mean hunting down every copy. The categories on this screen should come from the single shared definition the app keeps for them. The events that are recorded must not change at all: same category text, same actions, same labels, and the same moments they fire.

Right now every tracker call in this fragment builds a HitBuilders.EventBuilder with a quoted category string: "MISC" for achievements, leaderboards, the sound and music toggles and the ratings store link; "LIFECYCLE" for the publisher store link and the restart prompt; "BAILOUT" for the bailout button click, long press, not-supported path, confirm, and the token valid and error outcomes; "SUPPLIES" for the supplies button click, not-supported path and confirm. Nothing ties these strings to the category names used anywhere else, so the only check that they agree is careful typing.

That is the underlying problem. Analytics reports group by exact category text, so "Bailout" here and "BAILOUT" somewhere else would show up as two categories with nobody warned. Because the strings are spread over more than a dozen call sites in this one class, renaming a category would also be tedious and easy to get partly wrong.

The fix I want is to point every one of these calls at the shared category constants on ActivityFactory, which already serves as the shared entry point for getTracker, getActivity and getStaticResources. I still need to check that ActivityFactory defines ANALYTICS_CATEGORY_MISC, ANALYTICS_CATEGORY_LIFECYCLE, ANALYTICS_CATEGORY_BAILOUT and ANALYTICS_CATEGORY_SUPPLIES, that they are public and static, and that each one holds exactly the text this fragment sends today. If a value differs even in case, this cleanup would change what gets reported. I could instead declare private constants at the top of this fragment. That would catch typos inside the file, but it would set up a second definition next to whatever other screens use, and drift between files is the real risk. An enum would be tidier in theory, but setCategory takes a String, so I would only be converting back at every call for no gain.

I am deliberately leaving actions and labels as literals. Strings like "launch_achivements" and "set_sounds" are specific to one call each, and pulling them into constants would add noise without sharing anything. The misspelled "launch_achivements" stays as it is: fixing it would start a new action name in the reports, and that should be a separate, deliberate decision. The token error label, built as "error: " plus the message, also stays the same. So does the order of every call relative to the settings toggles, since the sound and music labels depend on being read before the state flips.

Nothing else in this class should change. Each tracker send stays where it is, inside the same branch, with the same builder chain; only the argument to setCategory changes. There are no new imports, because the constants are reached through ActivityFactory, which is already used at each of these call sites. I should also scan the rest of the file for any quoted category I might have missed, since leaving one literal behind would defeat the point.

A test should check that nothing observable changes. With a recording tracker substituted for the real one, clicking achievements, leaderboards, sounds, music, the store link, restart, bailout (click, long press, confirm) and supplies (click, confirm) should produce events whose category, action and label strings are exactly "MISC", "LIFECYCLE", "BAILOUT" or "SUPPLIES" with the same actions and labels as before. A small assertion on the constants' values themselves would also guard against a later edit that silently renames a category.